The signal-set provider in AppOpenAdComponent is typed around BundleConsumer. PrefetchBundleModifier and BundleSupplierFactory now use the ResultCallback type for their Bundle-mutating callbacks. The component's field type needs to match so that the signal wiring type-checks consistently with the rest of the ads package.

Right now AppOpenAdComponent declares signalSetProvider as a ValueSupplier of a Set of SignalProvider<? extends BundleConsumer<Bundle>>. PrefetchBundleModifier is becoming a ResultCallback, and its PREFETCH_MODIFIER constant is typed that way too. BundleSupplierFactory's TaskSupplier changes from ParamModifier<Bundle> to ResultCallback<Bundle>. So the Bundle callbacks flowing into the signal set are ResultCallback, and keeping BundleConsumer here would leave the component's generic bound out of step with what the providers produce. I'm changing only the bound to ResultCallback<Bundle>. I'm not widening it to a raw or wildcard type, so the compiler still checks which signals can join the set.

Whatever builds and assigns this set probably also names the element type. That includes the set factory, the other ad-format components, and the signal collector that consumes it. All of these need a look so they agree. PrefetchBundleModifier still mutates the Bundle it is given and still throws ClassCastException on other arguments; that contract isn't changing. A test should build the component and check that the collected signals still include the prefetch modifier's Bundle changes when the listener flag is set, and omit them when it is not.